The playlist screen tests cover almost nothing of the playlist manager's behaviour. The one job test only logs timings and broadcasts, and asserts no order. Tests also leak state into each other: static singletons outlive a test under Robolectric, so receivers and the current playlist from earlier tests can affect later ones. I want each test to start on a truly fresh phone. I want the manager's job rules pinned down as a user sees them on screen:

- missing, fresh and stale files
- refresh with its spinner
- an empty file name
- a cancelled expansion

This guards the behaviour before further work on the manager.

Today every test builds a new Phone and clears AudioService's playlist. Only the job tests' setUp also clears Audio474382_PlaylistManager's current playlist, and the parameterized screen test does not. Nothing resets LocalBroadcastManager. That class keeps its instance in a static `mInstance`, which survives between Robolectric tests. It keeps every receiver registered by earlier tests and screens, and it is tied to an application context that is no longer current. The single job test, missingFileIsExpandedAndSaved, prints elapsed times and the broadcast list but only checks the rows, the spinner and the file. It would pass whatever order the manager broadcast in.

I want one shared helper that makes a clean phone:
- null `mInstance` by reflection,
- clear the manager's current playlist,
- build the Phone,
- clear the service's playlist.

Both test groups then call it. Reflection on a support-library field is a little brittle. The alternative is to track and unregister every receiver by hand, but the screens register their own receivers, which I can't reach from the test. Resetting the singleton is the only reliable way to start from nothing.

Next, I want the broadcasts themselves asserted as exact sequences:
- No file gives NOT_LOADED with NOT_FOUND, then EXPANDED, then SAVED.
- A file just under a day old loads. The screen then saves it again with its own repeat and shuffle modes, so LOADED is followed by SAVED.
- A file just over a day old is reported STALE and expanded instead.

I set the ages a minute either side of 86400000 ms so the test cannot drift across the boundary while it runs. The aged file is written through a `writeAged` helper on PlaylistTest, which now owns the JSON and file handling, so the JSONObject and nio imports leave this file. Between the two opens I destroy the first activity and settle, so its receiver and state don't answer the second load.

For refresh I need to know whether the spinner was showing when each broadcast arrived. My receiver is registered in setUp, before the screen registers its own. That means it probably sees each broadcast before the screen handles it and stops the spinner. So I keep the opened activity in a field and append " spinning" when the refresh action view is expanded at that moment. Because of that suffix, `await` can no longer test exact membership. It has to match on the prefix instead.

Two edge cases get their own tests, both starting from a screen already showing a saved list, with the broadcast log cleared.
- Empty file name: I send LOAD and EXPAND directly with an empty name. Loading should report ERROR_LOADING. Expanding should still expand but save nothing, since no SAVED broadcast follows. The manager's status should end as EXPANDED; `getStatus` takes a ContextWrapper, so I cast the application.
- Cancel: I send CANCEL before tapping refresh. The manager should report CANCELLED_EXPANDING and then ERROR_EXPANDING, both while the spinner is up. The spinner should then stop, and the old "Saved" row should remain.

Other tests lean on the same timing. PlayerTest now waits for the adapter, since the list appears only after the manager's worker builds it, and it plays row 0 rather than the podcast rows. I'll keep that consistent, but this file only needs the helpers above.